Recording visits loses or breaks data. created_at is the only primary key of RecordVisit. Two visits stamped in the same millisecond therefore collide, and saving an existing visit again re-stamps it. Loading a row whose record_id is missing or NULL also leaves a stale Record on the model. Every visit should keep a stable, unique key, and the loaded model should reflect the stored row exactly.

Right now RecordVisit.g() overwrites createdAt with the current millisecond on every save. The table's only primary key is created_at, so two visits in the same millisecond share a key and the second insert breaks uniqueness. A re-save also moves an existing row's key, so the save no longer finds the stored row. In the adapter's load path, record is assigned only when record_id is present and non-null; otherwise model.record keeps whatever it held before, which is wrong for reused model objects.

Changing the schema to a surrogate id would touch migration and other code, so I keep created_at as the key. In g() I stamp only when createdAt is null, which mirrors Record's creation stamp. While a count query finds a stored visit with that millisecond, I bump the stamp by one. For the load path, I add an else branch that sets model.record to null. The schema comment in e() and the load comment need rewording to match. Tests should cover: two visits saved in the same millisecond get distinct keys; a re-save keeps createdAt unchanged; and loading a row with NULL record_id into a model that already has a Record leaves record null.